A few exception handlers in WfProcessBean name their caught exception variables after the exception type, such as `data`, `allowed`, `complete` and `enabled`. This misleads readers and breaks the naming convention. Rename them to the usual short exception name, with no change in behaviour.

In `receive_event`, the catches for InvalidData and UpdateNotAllowed bind their exceptions as `data` and `allowed`. In `start`, the handlers for CannotComplete and NotEnabled use `complete` and `enabled`. Those names read like a payload or a boolean flag, not like a thrown exception. In `start` that is worse, because `activity.complete()` sits right beside the catch and a variable called `complete` invites confusion. None of these handlers reads the variable. They log a fixed message, and in `start` they reset `setWhile_open(0)` and the state string before throwing. So renaming each one to `e` changes only the identifiers.

I'm choosing `e` and not dropping the binding or passing the exception to the logger. Logging the exception would change the output, and that is outside this cleanup. I still need to confirm that no enclosing scope already declares an `e`, because a second `e` would fail to compile. No test should change. The existing behaviour of the start-failure rollback and the logged messages should stay exactly as it is.